The flash scheduling code in FlashController is hard to read because of its names. The counter that caps how many firings get reported is called needShowTime, which says nothing about what it counts. The list of scheduled on-times built from the triggers is called trs, in both the trigger-driven path and the hard-coded test path. A temporary uptime variable in the test path adds noise. I'd like these renamed and tidied so the code states its intent. Scheduling, flashing and reporting must behave exactly as they do today.

In activateByTriggers, a counter is reset to zero on every call. The first callback posted under the triggerFlashes token increments it, and once it exceeds 5 the callback returns early. The flash still turns on in that case; only the "Before/after" event sent through model.notifyNewEvent is skipped. The comment already says only the first six firings per call are reported. Calling the counter needShowTime hides this, because it counts reported flashes and is not a time. I'll rename it reportedFlashes. The comparison stays reportedFlashes > 5 with the increment in the else branch, so the cap of six reports per call is unchanged.

Both methods build a list with triggers.map and then iterate it with forEach. In activateByTriggers, triggers that already passed are mapped to null and skipped. In the test method, passed triggers get uptime 1. The name trs reads like an abbreviation of "triggers", which is misleading because the elements are scheduled uptimes paired with durations. I'll call it flashTimes in both places so the two paths read the same. I'll also inline the local uptimeMillis, whose only use is to be added to it minus curTimeMillis. The expression evaluates SystemClock.uptimeMillis() at the same point inside the same branch, so the computed time is identical.

I won't add a constant for the 5 or extract a helper for the shared mapping logic. The two paths handle passed triggers differently, and the task is limited to renaming with no behaviour change. These names are private to the class. I should still search the project for needShowTime or trs in case anything else uses them, though they are probably local.

For verification, a test should pin the reporting cap. With more than six future triggers in a single call to activateByTriggers, exactly six events should reach notifyNewEvent. A second call should reset the count and report up to six again. Flash on/off scheduling, including the skipping of passed triggers, should be the same before and after the renames.